The icon text view used across our toolbars and list rows is configured through opaque single-letter setters: Z for the drawable, r0 and m0 for its width and height, q0 for tint, Y for corner, v0 for pressed background and E0 for a show state. Nobody can tell from a call site what a line does, and it is easy to swap width and height by mistake. The wanted outcome is that every screen using this view configures it through readable, descriptive method names, with no change to what users see on screen.

In this fragment the toolbar's right button is set up in the view-init code. It calls r0 with 4dp, m0 with 14dp and Z with the menu mipmap. Later, in the header binding, Z is called on five row views: stXingshijilu, stGuanzhu, stGps, stFujincheyou and stXiangjimokuai. Each call picks a gray or a colored icon depending on whether getUsersSelf() returns null. The names say nothing. I have to look at how other screens pair r0 and m0 to work out that r0 is the drawable width and m0 the height. A small vertical menu icon at 4 by 14 fits that reading.

The problem is readability rather than behaviour. The view type exposes these short names, so every caller inherits them. I want the calls to read setDrawable, setDrawableWidth, setDrawableHeight and so on. That probably means the view itself gets, or already has, descriptive methods with identical semantics, and every call site switches over. I could leave the letters and add comments at each use, but comments drift and every new call site would need them again. I could also wrap the view in a helper. Neither fixes the root, which is the method names on the view.

The mapping has to be applied exactly. Z becomes setDrawable, r0 setDrawableWidth, m0 setDrawableHeight, q0 setDrawableTint, Y setCorner, v0 setPressBgColor and E0 setShowState. If width and height get swapped anywhere, icons silently distort. TalkEditActivity calls m0 before r0 and BleSmartAsrGuideFragment uses unequal sizes, so those are where a slip would show. The arguments stay untouched: same dp values, same mipmaps, same ternaries on the login state. The visibility logic stays as it is, including stGuanzhu being hidden on every bind regardless of login state. The order of calls in each block does not change either, so if setDrawable depends on a width or height set earlier, the result is the same.

Other callers need the same treatment: CusMapFragment, ShopCouponListActivity (including the E0 call on the coupon dialog's view), UserSelfFragment, TalkEditActivity, WatchFuncFragment, UserHomeFragment and BleSmartAsrGuideFragment. Any remaining uses of the old letters elsewhere in the project still need a search. Also still to check: whether XML attributes or other modules reference the view through its old names, and whether the old names must be kept temporarily to avoid breaking anything not yet migrated.

A test should confirm each new name does what its old counterpart did. After setDrawableWidth and setDrawableHeight the drawable bounds should match the given values, in that order. setDrawable with the gray and colored mipmaps should produce the expected drawable for each login state. On this fragment, the toolbar menu icon should still be 4 by 14dp. A quick visual check of the user screens, logged in and logged out, would catch any swapped dimension.